The date list fragment has confusing naming. When the host activity doesn't implement the listener the fragment needs, the thrown message names OnHeadlineSelectedListener, an interface the fragment doesn't use, so the error points developers at the wrong thing. Local names in the response handling are also unclear: valueFresh for the next page of themes, and appIds for what is a single app id. The message should name the right interface and the locals should say what they hold. Behaviour must not change.

In the attach hook the fragment casts the activity to DateSelectionListener and wraps a ClassCastException. The message it builds says the activity "must implement OnHeadlineSelectedListener", which is wrong: the cast is to DateSelectionListener, so that name should go in the message. Anyone reading a crash would otherwise look for an interface that isn't involved. In the response handler, case 22 parses the next page of themes into a local called valueFresh and merges its themes, hasMore and nextPage into themeList before appendList. I'll call it nextThemes, since that is what it holds. In case 301 the local appIds holds one string from data.optString("app_id") and is passed as the app id to WXAPIFactory.createWXAPI. A singular appId fits better, and it pairs with miniAppId beside it.

These are renames and a message fix only. Every read of these values stays the same: the same JSON keys, the emptiness checks on app id and mini app id, and the merge order. The other files getting similar cleanups (offectId to key, arg0 to descriptive names) follow the same aim. Those are in other classes, so nothing here depends on them. Nothing calls these locals from outside the method, so the renames can't break other code. If there is a test at all, it could check that attaching to an activity that lacks DateSelectionListener throws a ClassCastException whose message names DateSelectionListener. Beyond that, an existing run of paging and the mini-program jump should behave exactly as before.